The BLE service and its helpers expose members with opaque one-letter names, such as K for "is connected" and A/P for adding and removing a callback. Callers and tests that read them are hard to follow. Give them descriptive names so the code explains itself, without changing behaviour.

LocalBleService currently names its API A, P, T, K, R, V, X, O and W. Its class comment has to spell out what each letter means. BleManager wraps these members, and its types are ik, jk, q22 and the binder class e. In BsMonitoringViewModelTest the assertions read service.K(), which tells a reader nothing about what is being checked. I'm renaming these to intention-revealing names such as isConnected, addCallback, removeCallback, addScanListener, setSearch, syncDevice, updateDevice and connect, and the binder becomes LocalBinder with getService. A rename keeps every caller in step, which the explanatory comment could not do, and the comment can then be dropped.

Every call site has to follow the rename, including the three K() assertions in this test. The other places that call these members or the old type names still need a look. The test logic stays as it is: it should still show isConnected true after a normal connect, and false when the sensor is invalid or permissions are denied.